The auth plugin's contract is split across several packages (authplugin, authapi, and sessionapi in some places), so callers and the plugin import the same concepts from different places. It should live in one `auth` package. The application dependencies holder should expose its context, Retrofit instance, auth config and analytics reporter as plain properties rather than getter calls. Other modules also need to reach the courier's stored tokens through the application component, without building a second store over the same preferences. Behaviour should stay the same, and the code should be easier to wire up.

Today AuthApplicationComponent imports ActivityDependenciesHolder, ApplicationComponent and ApplicationDependenciesHolder from authplugin, and AuthService from authapi. It reads its inputs through function calls: dependencies.context(), retrofit(), authConfig() and analyticsReporter(). The new ApplicationDependenciesHolder in `auth` declares these as vals, so every call site here becomes a property read. That covers the "auth" SharedPreferences, the Retrofit proxy for AuthService, the config passed to RefreshAuthTokensUsecase, the reporter for AuthEventsLoggingUsecase, and the object returned from activityDependenciesHolder(). The lazy wiring itself stays as it is. Only the access syntax and the imports change.

The new abstract ApplicationComponent adds getSecurePreferencesApi() returning SecurePreferencesApi, so the component has to implement it. I want it to return the existing lazy authStorage instead of constructing a new SharedPrefsAuthTokenStorage. A fresh instance would be a second object over the same "auth" preferences, sitting beside the one the repository and refresh flow already use. Outside callers should see the same storage object, not a parallel one. I'll narrow the return type to SharedPrefsAuthTokenStorage. That compiles as a covariant override only if SharedPrefsAuthTokenStorage implements SecurePreferencesApi (saveTokens, getRefreshToken, getAccessToken, clearTokens). I still need to check that class and add the interface and any missing methods there if they are absent.

Several other files follow the package move. RefreshAuthTokensUsecase, PhoneCountryRepository and OtpAuthConfig switch to auth.ActivityDependenciesHolder, and RefreshAuthTokensUsecase also to auth.AuthService. Those callers also need the renamed holder methods, such as getCountryPhoneCodes, getGdprUrl and getCourierTermsUrl. Anything else still importing authplugin or authapi probably needs the same update.

A test should check three things. First, that ApplicationComponent.create with a fake holder yields a component whose getSecurePreferencesApi() returns the same instance on repeated calls. Second, that tokens saved through that instance are read back by the repository. Third, that activityDependenciesHolder() returns exactly the holder's authConfig.